The DI factories and the component that wires them still use cryptic type and helper names such as d.b.b_2, f.a.a_2, d.a_2 and d.b.d_2.c. That makes the dependency graph hard to read and maintain. The wiring should use the standard Dagger and javax.inject names so that anyone familiar with Dagger can follow it, with the same behaviour as today.

DataBaseFactory implements d.b.b_2<DataBase> and holds its context source as an f.a.a_2<Context>. Its get() asks the module to provideDataBase with that context and then runs d.b.d_2.c on the result with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by their positions, these probably correspond to Dagger's Factory, javax.inject Provider, and Preconditions.checkNotNull. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Instead of keeping the cryptic names and adding comments, I'd rather the types say plainly what they are.

The rename only works if it is consistent. Create and the constructor take a Provider, and DaggerAppComponent passes its contextProvider in. That field is built with DoubleCheck.provider, so its type has to be javax.inject.Provider<Context> too. The same change applies across the analytics, preferences, context and calculator factories, and to the MembersInjector fields. The call order in initialize stays the same, so the context provider is still assigned before the database factory receives it. A test should check that get() returns the module's DataBase and throws with that exact message when the module returns null.